The teacher side menu can only be used from the one file that defines it, so other screens that need the same slide-in menu would have to copy it. It also does not accept the nullable state the screens hold for the current section and login error. Make the side menu reusable across the screen files, and have it work with that nullable state.

Today BelveVioSideMenu is private. It shows a scrim only while isSideMenuOpen is true, and it slides a panel in from the right edge inside AnimatedVisibility, passing its arguments to BelveVioSideMenuPanel. Its signature takes currentSection as MutableState<Int> and loginError as MutableState<String>. The section ids here include -1 for the dashboard and ordinary integers for the others. The calling screens probably keep the current section and the login error as nullable state, with null meaning "no section" or "no error". They cannot pass that state to this function, and because the function is private they cannot reach it from another file at all.

I plan to make the function internal and widen both parameters to nullable types. For the panel body I will use SideMenuVisibilityContent, which is becoming internal too, and invoke it with the AnimatedVisibility scope through (this). I prefer that to leaving BelveVioSideMenuPanel in place, because then every screen that opens the menu uses one shared implementation. I still need to check that SideMenuVisibilityContent's constructor accepts the nullable states and the same argument order, and that its invoke takes the visibility scope. Any code that reads currentSection or loginError has to handle null. A test should check that the scrim shows only while the menu is open, that a null section or error causes no crash, and that picking an item updates currentSection.